The deferred UI actions still reach view-binding fields by their old names. These are `checkBox` on the exit-detainment dialog, and `rvProduct` on the multi-product fragment. Those layouts now expose differently named views, so the code no longer compiles. The actions must keep doing exactly what they did before.

In DeferredUiAction, case 0 ticks the agreement box on VipExitDetainmentDialog and then calls clickPay with the exit product and the channel chosen for the given ProductEntity. Case 1 gives MultProductFragment's product list a fresh layout manager from getProductLayoutManager. It then sets the adapter to null and reattaches productAdapter, so views laid out under the old manager are dropped. Both cases reach into generated bindings through names that are now `agreementCheckBox` and `recyclerView`. I rename those accesses and keep the behaviour and its order the same. Sibling lambdas are getting the same treatment, for example the `cbProtocol` renames in MultiActionLambda and MultProductPayLambda.

getProductLayoutManager probably takes a typed List<ProductEntity>, so `List<*>` no longer fits. I cast arg to that instead. The cast is unchecked, so a wrongly typed list would only fail later. I should check what callers pass as arg for case 1. A test should confirm two things. Case 0 ticks the box before clickPay runs. Case 1 ends up with the new layout manager and the same adapter instance.